In the linkage executor screen, picking a scene can add the wrong one. Once the scene list recycles a row, tapping its check icon adds the scene that row first showed, not the one it shows now. Tapping should always act on the visible scene. I also want a test proving that a failed device action shows the server's reason to the user.

In ExcSceneAdapter.getView, the click listener on chooseMode is attached only when a row is inflated. It captures the final position parameter from that first call. When the ListView passes the view back as convertView for another position, getView reapplies the image and name but keeps the old listener. So optExcDevice("insert", …) receives the fSceneID and position of the first item bound to the view. There is a second flaw: each call builds a fresh ViewHolder even on the reuse path, before the holder is replaced from the tag. I'll make the holder final, create it only on inflation, and give it a position field that getView writes on every bind. The listener then reads holder.position. The other choice, setting a new listener on every bind, also works. But it allocates on each bind and breaks with the comment that the listener is attached only on inflation. That comment needs rewording to say the listener reads the current position through the holder. Both the delete and insert branches must switch to holder.position.

The test builds the view for row 0, then rebinds it with getView(1, row, …) and clicks its icon. It asserts that exactly one scene was added and that it is the second scene, "离家模式". In a separate test, I delete the linkage and then tap a device's status icon, expecting the toast "操作失败：联动不存在". This pins down that the failure reason reaches the user.